The column page test also checks that tapping the share button opens a popup. That step relies on Robolectric's shadow of the application to find the latest popup window, and this makes it brittle and tied to how the share UI happens to be built. I want the test to cover only the column, its course list and the paid-subscription flow, so it stays reliable. Sharing is not what this test is about.

Right now the test signs in a new user and opens ColumnMainActivity with column id 101. It waits until the course RecyclerView has at least two children and checks that a row contains the second lecture's name. After that it clicks tv_right_title and waits until shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is non-null, and only then moves on to the subscribe click and the payment intent. The share check is the one place that reaches into Robolectric internals instead of going through the page's views and started intents. If the share button changes or the popup is shown some other way, the whole subscription test breaks for a reason that has nothing to do with subscriptions.

I'll remove the share click and the popup wait and rename the method to showsTheColumnAndItsCoursesAndIsSubscribedOnlyOncePaid so the name matches what it checks. Once that is gone, RuntimeEnvironment and the static import of Shadows.shadowOf have no other users, so both imports go too. I'm not adding a replacement share assertion here. If share coverage is still wanted, it probably belongs in its own test. Everything else stays as it is: the course row assertion, subscribe.performClick(), and the nextStarted() pay intent check. The test should still pin down that the column is shown, the courses load, and the subscription only takes effect after payment.